Robolectric tests that share the StandInSession setup leak state between one another. Configs left by an earlier test carry into the next one. FileProvider keeps the roots it resolved for an earlier test's storage folder. When a later test runs, its URIs resolve against the wrong folder or its configs are stale. Each test should start like a fresh app process, so that the new completion and equipment tests pass whatever order they run in.

Today the session setup resets TechAnywhereDroid.TechnicianId and TechnicianPassword, then connects to the database and calls setDefaultConfigs. It never clears TechAnywhereDroid.configs, so whatever an earlier test put there survives. Static state also outlives a single Robolectric test, because the class loader is probably shared. FileProvider caches its path strategies per authority in a static map, sCache. After one test has resolved roots for its own external storage folder, later tests get that stale mapping. The completion tests write and attach PDF receipts through FileProvider, so that matters.

FileProvider gives no public way to reset this cache. I clear the private sCache through reflection. I put a new JSONObject in configs before setDefaultConfigs runs. The order matters: the clear has to happen before anything in setup touches FileProvider. To prove it, two tests that each produce a receipt file should both resolve their URIs under their own folder.